The activities and dialogs still cast every findViewById result explicitly, for example (TextView) and (ListView). This is redundant noise and raises lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Ac_OtPics_U's onCreate, the title TextView, the ListView listview_otpics and the loading-more TextView are each fetched with findViewById and wrapped in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I'm removing the casts and leaving the declared types on the variables and fields, so inference still gives the same types. The same cleanup goes across the other screens (Ac_OtPics_F, Ac_UList, Ac_Msgs, the food list, and the dialogs), so the style stays consistent.

The one case to watch is where there is no typed target. The call findViewById(R.id.ll_loading).setVisibility(...) has no cast today and needs none, because setVisibility is on View. The change only relies on the generic signature, which probably means compileSdk is at least 26, so that needs a quick check. Behaviour doesn't change: the cast just moves into the inferred call. A build plus a smoke launch of the screen is enough testing.